The MQ comm-interface container does not build. Its lookup of the @TcbjExtHttpRequireMqBody annotation on each ITcbjMqCommInterface bean doesn't resolve. The container should again map each annotated bean under its resolved key, so MQ comm interfaces can be found by name. The handle-service container has the same fault.

Today TcbjMqCommInterfaceContainer loops over the ITcbjMqCommInterface beans and calls AnnotationUtils.getAnnotation with the bean instance itself. AnnotationUtils is not imported, so it probably doesn't resolve at all. Spring's AnnotationUtils also has no overload that takes an arbitrary object, only an Annotation, an AnnotatedElement or a Method. The fix is to import Spring's AnnotationUtils and pass configComponent.getClass(). The Class is an AnnotatedElement, and the class is where the annotation lives. The rest of the loop stays as it is: the placeholder in info.value() is resolved through Environment, beans without the annotation are skipped, and a later bean with the same key replaces an earlier one. TcbjMqHandleServiceContainer gets the identical fix for TcbjMqHandleMethod.

One edge case needs a look. If any of these beans is a CGLIB proxy, getClass() returns the proxy subclass. getAnnotation then only sees the annotation if it is inherited. findAnnotation would walk the hierarchy, so I should check whether the annotations are @Inherited or whether any bean is proxied. A test should check three things: an annotated bean whose value contains a placeholder ends up under the resolved key, an unannotated bean is absent, and with duplicate keys the later bean wins.